In the balance-by-organisation report, an account (konto) range filter only takes effect when an upper bound is given. Entering just a starting account is ignored, and an open-ended range cannot be expressed. Either bound alone should narrow the report, and both together should act as a range.

The query builder now appends a single "KONT.KONTO between ? and ?" clause, and only when kontodo is non-null. So a user who fills in only kontood gets no account filtering at all. If kontodo is set while kontood is null, two placeholders appear, and probably a null or stale value gets bound for the lower bound. The fix is to treat the bounds independently: add "KONT.KONTO >= ?" when kontood is set and "KONT.KONTO <= ?" when kontodo is set. Keeping a combined between clause would force both values to exist, which is exactly the constraint I want to drop.

The parameter binding further down has to change with this. It probably binds both values whenever kontodo is non-null, so it must bind kontood and kontodo each under its own null check, in the same order as the clauses, ahead of the org and RJ parameters. I still need to check that code. Tests should cover only-from, only-to, both, and neither, and confirm that the RJ between parameters still land in the right positions.